Header10Activity writes a number of values, such as durations, birthday strings, screen density and a process name with pid, each followed by a numeric suffix, into files with a FileWriter. None of these writers is ever closed. The stream stays open, and buffered text may never reach the file, which can leave it empty or partial when something reads it later. Each write should leave the file complete, with its handle released once the value is written. The same problem appears in sibling activities and should be fixed the same way there.

In Header10Activity the pattern repeats many times. Inside a try block a FileWriter is created on storeFile, which overwrites any previous content, as the nearby comments say. One string is appended: a duration, birthdayStr, density, or nameWithPid plus a fixed numeric suffix. Any IOException is caught and printed. The writer is then left as it is. The variable is sometimes called writer and sometimes fileWriter, and at least one instance sits in a more deeply nested block, the nameWithPid one. The shape is otherwise the same every time.

The trouble is that FileWriter is buffered through its underlying encoder. append only puts characters into that buffer, and nothing pushes them to disk until flush or close. Since neither is called, the file may stay truncated to zero length because the constructor already cleared it. Whatever reads these files later can see nothing. The file descriptor also stays open until the object is finalized, and with this many writes per activity that adds up.

The smallest fix that matches the surrounding code is to call close() on the writer right after each append, inside the same try, so close runs only after the write succeeded. I considered try-with-resources, or a finally block with a null check. Either would also close the writer when append throws, and that is more robust. But the writers here are often fields or outer variables named writer or fileWriter that get reassigned, not locals declared in the try. Restructuring each site means moving declarations and changing scope across many near-identical blocks, and the same edit has to land in Endpoint6Activity, Hashable14Activity and Fun18Activity, which use locals or finals with the same shape. A single close line per site stays consistent across all of them and keeps the diff easy to review. A failed append is already an error path that only logs, so missing a close there is an acceptable, narrower leak compared with today's guaranteed one.

Edge cases: close() can itself throw IOException, for example if the flush fails. That is still caught by the existing catch and printed, the same way other failures are handled now. If the constructor throws, close is never reached, which is correct because there is nothing to close. Where the writer is a field reused across methods, closing it after each write is fine, because every site creates a new FileWriter before appending. I should still check that no code path appends again to a writer after an earlier site has closed it. Appending to a closed writer would throw.

Beyond this file, the sibling activities need the identical treatment at every FileWriter site. I should search the project for other new FileWriter uses that append without closing, since further files are probably affected as well.

A test should pin down that after each triggering action the target file exists and holds exactly the expected value followed by its suffix, for example a density followed by 5038, with no trailing content. It should also check that running the action twice leaves only the latest value, confirming the overwrite behaviour. Where practical, it should confirm that the file's contents can be read back right away, without relying on garbage collection to flush them.